The settings screens call the TV-box check through its fully qualified class name inline, `androidx.nemosofts.utils.DeviceUtils.isTvBox(this)`, which is noisy and inconsistent with how other library classes are used. The settings activities should read cleanly through an ordinary import, with unchanged behaviour.

In SettingMultiScreenActivity the back button handler is wired up and then `isTv` is computed with the fully qualified `androidx.nemosofts.utils.DeviceUtils.isTvBox(this)`. On a TV box `iv_back_page` is hidden. Logic-wise it works. The only issue is readability: every other library class in these files, like `ViewCompat` or `EdgeToEdge`, comes in through an import. I'll add `import androidx.nemosofts.utils.DeviceUtils;` next to the other androidx imports and shorten the call. Bytecode and behaviour stay the same.

The same inline pattern appears in the sibling settings activities: General, Player, TimeFormat, Download, Format and ClearData. I'll fix them all together so the style matches, and probably check any other activities too. Before adding the import I need to confirm no other class named `DeviceUtils` is already imported in each file, or the simple name will clash. No new test is needed, because this is a pure refactor. A successful compile, plus the back button still being hidden on TV, is enough.